Analytics is now being tested under Robolectric, including a test that checks a tracked event reaches Mixpanel and Google Analytics. Between tests, the test host leaks analytics state. The Google Analytics singleton and Mixpanel's per-context instance with its worker threads carry over into the next test. Each test should start as if in a fresh process, so analytics results stay isolated and do not depend on test order.

The AppHost rule already resets a list of singletons between tests. During teardown it finishes activities, clears the list, cancels AbstractAjaxCallback and calls settle(). It then walks SINGLETONS, splits each entry on "#" and clears that static field by reflection. Google Analytics is not in that list. Its static mInstance lives on into the next test, so the next boot reuses a tracker bound to the previous application. The fix is to add "com.google.android.gms.analytics.GoogleAnalytics#mInstance" to the list. The existing reflection path should handle it, though I still need to check the field name against the library version in use.

Mixpanel is harder. It keeps one instance per app context along with HandlerThreads. Clearing a field would leave those threads alive, still posting work or holding the old context. A new process would have none of them. So after settle() I enumerate Thread.getAllStackTraces() and call quit() on any HandlerThread whose name starts with "com.mixpanel.". Matching on the name prefix avoids touching other handler threads. I should still check whether Mixpanel's instance map also needs clearing. The new AnalyticsTest should pin down the behaviour across consecutive tests: uploads, the usage header, and the Mixpanel and Google Analytics event.